The Dropbox file browser keeps a grid-view variant that is never shown. Its container is hidden as soon as the view is created, and only the list view ever appears. Even so, the fragment builds a grid adapter, attaches it to the grid, and refills it with every file row each time the listing refreshes. That costs work on every refresh and adds clutter for whoever maintains this screen. I want the Dropbox screen to behave exactly as it does now, showing the list with pull-to-refresh and the empty state. I do not want it to keep any of the unused grid machinery.

Right now the fragment's onCreateView looks up three SwipeRefreshLayouts: the list container, the grid container and the empty-view container. It registers the refresh listener on only the list and empty containers and immediately sets the grid container to GONE. It also constructs a FileGridAdapter over the same listOfRows, casts R.id.fileGrid to a GridView and sets that adapter on it. When the directory listing is rebuilt, mGridAdapter is cleared and refilled with listOfRows right after mListAdapter is. Nothing ever makes the grid visible again in this class, so the grid adapter holds data nobody sees.

The fix is to drop mGridAdapter, the FileGridAdapter construction and the GridView wiring, along with the clear/addAll pair in the refresh path. The grid-container field can also go. I still hide the grid layout, though. The layout file is probably shared with the other file browser, which may actually use the grid, so the R.id.layout_gridView view likely still exists in the inflated hierarchy and would otherwise show at its default visibility. A single findViewById(...).setVisibility(View.GONE) keeps that outcome without holding a field. The alternative would be removing the grid from the XML. I avoid that because I would have to check first whether another screen depends on that layout, and this change is meant to stay within this file.

Once the fields are gone, the GridView and FileGridAdapter imports are unused and should be deleted. FileGridAdapter itself stays in the project, since another fragment may still use it; that needs a look before anyone thinks about deleting the class. setVisibility() should also be checked to confirm it never referenced mGridViewContainer or the grid. It decides between the list and empty containers, and if it touched the grid it would no longer compile.

A test should confirm that after the view is created the grid layout is GONE, and that the list shows the loaded rows. It should also confirm that pull-to-refresh on both the list and the empty container still triggers onRefresh. Repeated refreshes should leave the list adapter holding exactly the current rows, with no duplicates.